The pairing-exercise position screen (the list of candidate contracts for a merged-exercise pair) no longer fits the shared code around it. Other screens now carry position rows with the common query row type, and the quote object's latest-price field has a new name. This fragment still uses the old position bean and the old price field, so it is out of step with its sibling screens and with what its parent fragment and base class expect. It should work with the shared row type and the current quote field. Matching, highlighting, price display and selection should behave exactly as before.

Today this fragment types everything around the old position bean. That covers the selected, pending and intent-supplied positions, the `positions` and `matchedPositions` lists, the `setSelectedPosition`/`setPendingPosition` setters, `matchPositions`, the rows built while parsing the query result, the item-click hand-off to `setPairedContract`, and the `convert` override. When a quote reply arrives, it matches each position to a `StockInfo` by code. If `buyPrice` is 0, it falls back to the formatted quote price for the cost. It then writes `quotePrice`, `typeCode` and `groupValue` onto the row. Both price reads use `fiveBuy.price`.

Position rows across the app are being moved onto the shared query row type, and the quote's current-price field is being unified under a single name. Sibling screens already read the renamed field: one switches from `price`, another from `nowPrice`. `HeBinExercisePositionFragment` is getting the same treatment, with the field declarations it shares and its quote reads changed the same way. Left alone, this fragment would be the odd one out. It would also fail to line up with `convert` in `BaseQueryFragment1` and with whatever `setPairedContract` in `HeBinExerciseFragment` now accepts. Those two still need a check to confirm they take the shared type.

I am doing a straight type substitution rather than keeping the old bean as a subclass or wrapper. A wrapper would mean converting between the two types at every boundary: the intent extra, the parent call and the adapter. Two parallel types for the same row would drift apart again. The field accesses the fragment relies on include `stockCode`, `stockName`, `buyPrice`, `tradeType`, `hedgeSeatNo`, `quotePrice`, `typeCode`, `groupValue` and `fieldValues`. They need to exist on the shared type under these names. `fieldValues` deserves a specific look, because another screen fills the shared row through a map called `values`. For the quote, I only rename the read to `lastPrice` and keep the same formatting and decimals. The displayed price and the cost fallback should be unchanged, assuming the old and new fields carry the same latest price.

Several edge cases need care. The `"select_item"` extra is cast directly, so whoever launches this screen must now put the shared row type there, or the cast fails. That caller still needs a look. The extra may also be absent, which leaves `intentPosition` null, and that must keep working. `matchPositions` returns early on a null pending position or an empty list. That leaves `matchedPositions` and the adapter showing the previous result, and this refactor does not change that. The highlight still follows the `pendingPosition` field and requires `hedgeSeatNo` to be something other than -1 on both sides. The click index still goes into `matchedPositions`, not `positions`.

Other places also have to change alongside this. They include the parent exercise fragment's `setPairedContract` and setters, the launcher that serialises the selected row, and the adapter or base class `convert` signature. Any remaining reference to the old bean or to `StockInfo.price` / `nowPrice` also has to go. The same pass renames the shared-preferences list getter used by the connection classes, which is unrelated to this screen but part of the same cleanup.

A test should pin down the things users see. A pending position with a given stock name should produce the same matched list under the five pairing rules. `quotePrice` should be formatted from the quote's latest price with its decimals. Cost should fall back to that price only when `buyPrice` is 0. A row passed through the intent should deserialise as the shared type and preselect the right entry. A missing extra should leave nothing selected.